Nested items in the social post model no longer expose a usable `CREATOR` companion, so reading liked users and comment previews back from a Parcel breaks compilation. This happens because those item classes now rely on the parcelize plugin. Restoring a post from a Parcel should keep working, with liked users and comment previews intact.

`SocialPostItem` still writes and reads its fields by hand through a Parcel. For `likedUsers` and `commentPreviews`, it reads a count and then builds each element through `SocialLikedUserItem.CREATOR.createFromParcel(parcel)` and `SocialCommentPreviewItem.CREATOR.createFromParcel(parcel)`. Those two classes are probably being moved to `@Parcelize`. The plugin generates the creator, but it is not reachable as a `CREATOR` companion from Kotlin source, so these call sites stop compiling. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the generated creator, so I'll switch both reads to it. I'll keep the outer class hand-written so its field order and boolean-as-int encoding stay as they are.

The write side has to match element by element. I need to check that the outer `writeToParcel` still writes each nested item's own fields with no class name in front, so that `createFromParcel` consumes exactly what was written. A test should put a post with several liked users and comment previews into a Parcel and read it back. It should confirm equality, including empty lists and the fields that come after the lists, such as `hasMoreCommentPreviews` and `commentPreviewCursorTime`.